The ad-free offer card's composable is hard to read and maintain. Its composer calls use one-letter names such as `k()`, `i()`, `w()`, `I()`, `D()`, `p()`, `g()`, `y()`, `h()` and `l()`. The comments that explain node pairing, key-hash updates and remembered lambdas quote those same letters. Nobody can tell from the text what the card is doing.

I want the card's composition code and its comments to use readable composer names, in line with sibling screens that already do. Behaviour must stay exactly the same: the same nodes, the same pairing, the same remember logic.

Right now this `invoke` body builds three nested layout nodes: an outer box, the card and a column. It then lays out the text and buttons, closes the column and the card, adds a badge to the outer box, and closes that last. Every step goes through composer members with opaque names. `k()` opens a reusable node and `i()` closes one. `w()` tells whether we are inserting. `z(nodeFactory)` or `h()` either creates the node or reuses it. `I()` reads the remembered slot and `D()` writes it. `p()` checks a value for change. `g()` gives the current composition-local map, `y()` gives the applier, and `l()` skips to the group end. The comments are there to explain invariants, such as each open matching one close and the key hash being applied only when inserting or when the remembered value differs. Those comments repeat the letters, so they explain very little.

The cause is just naming. Other files in the project already use descriptive members like `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `endNode`, `rememberedValue`, `changed`, `updateRememberedValue` and `skipToGroupEnd`. Some of their comments still quote the old letters, and those need the same treatment. So I will map each letter to its descriptive counterpart: `k` to `startReusableNode`, `i` to `endNode`, `w()` to `inserting`, `h` to `useNode`, `I` to `rememberedValue`, `D` to `updateRememberedValue`, `p` to `changed`, `g()` to `currentCompositionLocalMap`, `y()` to `applier` and `l` to `skipToGroupEnd`. Then I rewrite the comments to match.

I considered also renaming `C`, `N()` and `z(nodeFactory)` in the same pass. The Java siblings call `shouldExecute` with the boolean first and the int second. Here `C` takes the int first. I don't want to risk swapping arguments while doing a mechanical rename, so `C` stays, and `GridItemContent` also still calls `C`. `N()` and `z` I am less sure how to map, so they stay as they are too. The comment near the top of the body still says "composer.C", and that remains accurate.

The real edge case is structural. The node opens and closes must stay balanced at three each. The column's and the card's closes must come before the badge, and the outer box's close must come after it. The rename must not add, drop or reorder a single call. Three members change from calls to property reads: `inserting`, `applier` and `currentCompositionLocalMap`. I need to drop the parentheses there and make sure each property exists with that type on the composer. The remembered-lambda blocks for `onClaim` and `onGiveUp` must keep their condition exactly as it is, rebuilding only when `changed` is true or the slot equals `Composer.Empty`. Otherwise the buttons would recompose with fresh lambdas every pass.

Other places probably still need a look. The remaining comments in the sibling files quote the letter names, like the `composer.q`/`composer.n` and `composer.k` mentions in the rating dialog and the `composer.D` mention in the retain paywall. Those should be reworded in the same sweep so the codebase reads consistently. Any other file still calling `k()`, `i()` and the rest should be checked the same way.

For testing, the build compiling is the first check, since a wrong property-versus-function form fails right away. Beyond that, a UI test should render the offer and confirm that the card, the column contents, both buttons and the top-centred badge on the outer box all appear. It should also confirm that tapping claim and give-up invokes the right callbacks. A recomposition test with unchanged callbacks should show the remembered lambdas are reused. A test with new callbacks should show they are replaced, and the skip path should leave the tree untouched.